When the reveal animation on the makeup tool finishes, the end-of-animation handler still touches views by names the tool's layout binding no longer uses. It should hide or show the current progress title, percentage and progress bar, and restore the before/after control and the tools menu.

Right now onAnimationEnd in RevealAnimatorListener sets dimView and hintView to VISIBLE (0) or GONE (8) depending on the visible flag. It does the same for progressBarView and resets its progress to 0. It re-enables saveButton, and it makes toolbarBinding.root and toolsMenu visible. The binding's fields have probably been renamed along with the related mask-tool and lama-tool bindings. Those now use names like textView, iconView, rootView, drawingView and saveButton, so the old names here no longer line up with the layout.

I'll keep the logic exactly as it is and only point it at the current fields. progressTitle and progressPercent take the place of the two overlay views and keep the same visible-driven toggle. The before/after button's root, reached through getRoot() and still cast to FrameLayout, takes the place of the toolbar root. Adding extra views or changing the flag logic would go past the task. Other places that still use the old binding names need a look too. A test should check that, after the animation ends, the title, percent and bar all follow the visible flag. It should also check that progress is 0, save is enabled, and the before/after control and tools menu are visible in both cases.